When a customer pays for a meeting and the server refuses because someone else has already taken the chosen time, the loading spinner stays on screen. The refusal message should appear and the spinner should close, so the customer can choose another time.

In Meeting_Details, the payment call's onResponse dismisses Navdrwayr.dialog only on the success paths. It closes inside the Payment_Type_Option==1 branch before going to Suceessfuly_Pay, and in the other branch only when pay_url is not empty, before going to Payment_steps. If the server answers with a refusal, such as the time no longer being free, the spinner stays open over the message. Once the response arrives, the wait is over whatever it says. So I would dismiss the dialog once, at the top of onResponse, and drop the two dismissals inside the branches. Adding a dismiss to every failure branch would be easy to miss again. An empty pay_url also falls through without a dismiss today, and the early dismiss covers that case too. The onFailure path probably needs a look for the same problem.

The test in BookingTest extends the existing form scenario. After the too-small-area alert, it removes the chosen slot from server.store.schedule for the date and time in Meeting.Body_Date. It then sets the area to 20 and clicks Pay_btn. It asserts that the message is "This time is not free any more. Please choose another time." and that Navdrwayr.dialog is not showing. The existing check that no meeting was stored for this customer still holds.